The password-login component no longer matches the shared MVP base library, which has moved into its own core package. It still imports the presenter injector and the model and presenter factories from their old application packages, and it calls injector and factory methods that have since been renamed. The login components should compile and wire their presenters against the relocated library again, as the sibling components are being brought over too. The builder's module setter is also renamed, so existing callers of that setter will need updating.

Today PwordLoginComponentImpl builds its presenter in three steps. createView, which despite its name returns a ContractPwordLogin.PwordLoginModel, gets the model from PwordLoginModelFactory.proxyProvidePresenter, passing the module and a fresh PwordLoginPresenter2. createPresenter hands that model and the view from PwordLoginViewFactory to app.core.offer.mvp.presenter.login.PwordLoginPresenterFactory.create. injectPresenter then sets the model and view through the old BasePresenterInjector. The injector now lives in core.mvp.base.di.injector and its view setter is injectRootView, not injectView. The factories sit under app.di.provider.login and app.di.presenter.login, and the presenter factory's entry point is newInstance. So the component no longer compiles against them.

I only move imports and call sites; the construction order stays as it is. Two classes are both called PwordLoginPresenterFactory, one in the provider package and one in the presenter package. I import the provider one, which supplies the model, and write the presenter one fully qualified inside createPresenter so the names don't clash. I also rename the builder setter from module to initialize, as in LoginRegisterComponentImpl. It has nothing to do with the outer class's private initialize(Builder), but whoever builds this component must change the call. The Preconditions.checkNotNull guard stays.

The same injector move runs through SetCode, LoginRegister, Practice, Find, Course, Home and My. Every caller of the old setter and every reference to the old injector package still needs checking. A test should build the component through the renamed setter and confirm that a null module is rejected there. It should also check that the resulting presenter gets a non-null model and a non-null root view.